The "show favourite contacts" option in the AOD block settings does nothing on the advanced AOD screen. Ticking it saves the setting, but the screen never shows the starred contacts. The option also never asks for contacts access, so it could never work without that permission anyway. What I want: when the option is on and contacts access is granted, the AOD shows the names of the starred contacts. A plain tap on the screen should also still count as a click, so tap-driven behaviour is not swallowed by the swipe handling for the month calendar.

Today AodExtras builds the extras on the AOD screen from preferences. It reads "show_upcoming_events", "todo_enabled" and the prayer and missed-call settings, but nothing ever reads "show_fav_contacts". The settings screen writes that flag, so the checkbox is wired to nothing. The fix on the display side is to check the flag alongside the upcoming events and, when it is set, add a view listing the starred contacts to the same parent.

For the listing I query ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME only, with STARRED = 1, sorted by name ascending. I put the names one per line in a plain white TextView. A RecyclerView or an inflated layout would be heavier than a short static list needs, and a bare TextView matches how the event titles are shown as joined text. The query goes in try-with-resources so the cursor always closes. The loop guards against a null cursor, which a provider may return. If READ_CONTACTS is not granted I return before querying, because the query would throw and take down the AOD. The flag can still be stale-true if the user revokes the permission later.

The settings side has to change with this. In BlockServiceActivity, ticking the box without the permission should untick it and request READ_CONTACTS. When the result comes back granted, it should tick the box and store the flag. That keeps the stored preference consistent with what the AOD can actually show. A denied request simply leaves the box off.

Separately, onSwipe consumes every touch by returning true. That means a short tap never becomes a click. I keep the swipe behaviour as it is: an ACTION_UP more than 80dp from the down position shows or hides the calendar. Any other ACTION_UP now calls view.performClick(), so tap-to-show listeners on the root still fire. Returning false instead would hand the events elsewhere and break the down/up pairing the swipe relies on, so explicitly performing the click is the smaller step.

Tests should register a fake contacts provider returning names and a starred flag. They should check that with the flag on and the permission granted, only starred names appear in name order. They should also check that without the permission nothing is added and nothing crashes. The calendar swipe test should also lay the root out and assert the calendar has a height and its month child is shown. A tap test should confirm a click listener fires on a short down/up.